The product query for a set of categories asks the database twice whether the clientpadorderuledetail table exists. It asks once to decide whether to add the client-pad hide filter, and again to decide whether to join that table. The two checks should give one consistent answer within a single call, and the repeated lookup adds needless overhead to a query that runs often. Query results must stay exactly as they are, both when the table is present and when it is absent.

In the category product query, DatabaseHelper.tableExists("clientpadorderuledetail") is called in two places. The first call sits in the condition together with userClientPadOrder. When both are true, hideProductFilter gets the NOT IN subquery that excludes entries with hideFromClientPad = 1. The second call sits inside the table expression passed to db.query and decides whether to append the LEFT JOIN on clientpadorderuledetail cpord. These two calls are two lookups for the same fact. I don't know how tableExists is implemented, so it may be cheap or it may hit the schema each time. Either way, evaluating it once gives both uses the same answer within the call.

My plan is to compute the check once into a local boolean before the filters are built, then use that boolean in both the filter condition and the join expression. I could cache the result at class level, but the table's presence could probably change across schema migrations, and I don't want staleness to become a concern. A per-call local avoids that and keeps the change confined to this method. The check should run unconditionally, not only when userClientPadOrder is set, because the join is added whenever the table exists, regardless of that flag.

Nothing else needs to change. The SQL text should be identical to today's in all four combinations of the flag and table presence. A test should cover those combinations and confirm that the join appears whenever the table exists, and that the hide-from-client-pad filter appears only when both the flag is set and the table exists. When the table is missing, neither clause should appear, so the query never refers to the missing table.